The discount-code picker in the add-remise screen has several small defects. Validating a component from the keyboard or spinner can put the same component into the selection twice. Removing a manual discount from a line crashes when the entered value is not numeric, though the global screen handles this case. While a filter result is being published, the list count can briefly disagree with the list it reads. Recycled rows can also keep a stale click handler or a disabled toggle. The selection should hold no duplicates, the removal should not crash, and rows should behave consistently.

There are four separate issues in this adapter and layout, all in the same area. In the filter, `performFiltering` sets `isFilter` on the worker thread before `publishResults` runs. So `getItemCount` can read the filtered list for a moment while it still holds the previous result, which is the mismatch the existing comment warns about. I will stop touching `isFilter` in `performFiltering` and set it in `publishResults`, on the UI thread, right where `filteredCodeRemiseComposants` is swapped and `notifyDataSetChanged` is called. With `performFiltering` no longer doing it, I will work the flag out from the constraint: it is true when the char sequence is non-null and non-empty. That matches the two branches the worker already takes, so an empty query still resets the flag.

In the bind path, one branch installs a click listener on `holder.itemView` and locks the input. The else branch attaches listeners to the toggle and text views but never undoes the first branch. A recycled holder can therefore keep the old itemView handler and a disabled toggle. I will clear the itemView listener and re-enable the toggle in the else branch. I should check what the other branch does to the toggle, to be sure `setEnabled(true)` is the right reverse of it.

In `onValidated`, the component is added to `lstSelectedRemiseComposant` without any check. Validating twice, from the keyboard and then the spinner, duplicates it, and the whole selection is then applied at once. A `contains` check before the add is the smallest fix. It depends on how `VenteCodeRemiseComposant` defines equality, which probably still needs a look. I will update the doc comment to match, and still call `codeRemisesToRemove.remove` every time.

For removal, `new BigDecimal(composant.getValue())` throws `NumberFormatException` on a non-numeric value, and nothing here catches it. The comment says the global layout already catches that case. I will do the same: catch the exception and build the `RemiseManuelle` with a null value. I need to check that `removeRemise` matches on the code when the value is null; that is probably how the global path works.

Tests should cover several cases: validating the same component twice leaves one entry, removing with a non-numeric value raises nothing and still calls `updatePrices`, `isFilter` follows the published constraint, and a rebound row has no itemView listener and an enabled toggle.